The product list controller, like the other screen controllers, branches on raw error codes 0 and 9 from a finished command. Readers have to guess what 9 means, and comments elsewhere disagree (cancelled, validation error). The outcome codes should be named consistently in every controller, with behavior unchanged.

In `onFinish`, the products controller treats a last error of 0 as success and runs the per-command switch. It silently drops 9. Any other code goes to `UIManager.handelErrors`, and for `PRODUCT_COMMAND` it decrements `mPageIndex` so the failed page is requested again. The same pair of literals appears in login, reset password, offers, favorites, merchants, search results, categories and product details. The comments around them disagree: one calls 9 a cancelled command, another a validation error. The product details cart path shows it is really about missing values. I refer to the codes through named constants on `Command`, `ERROR_SUCCESS` and `ERROR_MSSING_VALUES`. The misspelling probably stays as it is, since every controller has to use the same name.

This only helps if the constants equal exactly 0 and 9. Otherwise the success and silent-ignore branches quietly shift. Other raw comparisons in the remaining files still need a look. A test should confirm that code 9 neither reports nor parses, that 0 reaches the switch, and that any other code reports and steps `mPageIndex` back for product loads.